The transaction and table-adapter code refers to the database library through opaque short names such as b_2$a, f_2 and a(...). This makes batch-save and adapter code hard to read and maintain. It should use the library's real, descriptive type and method names, with behaviour unchanged.

ProcessModelTransaction.execute walks the models list in order when it is non-null. For each model it casts processModel to b_2$a and calls a(model, wrapper), where the wrapper parameter is typed as c.f.a.a.f.h.f_2. Nothing in this method tells a reader that this is a batch saver processing a model against a database wrapper. I am renaming to BatchModelSaver.processModel and DatabaseWrapper and keeping the loop, the null guard and the cast exactly as they are. Transaction.executeSync hands its wrapper from getWritableDatabase straight into execute. That means the parameter type has to change in both files at the same time, or the code will not compile.

The same renaming runs through Transaction's callbacks, its logging and the entity adapters. I also need to check the remaining files still using c.f.a.a names. A test should pin down two things. First, every model is passed in list order with the same wrapper. Second, a null list does nothing.